The order auditor item binding refers to string resources through a `R$string` import. That form probably does not resolve when the module compiles, so the binding breaks the build. It should use the module's normal `R` class so the order module builds again.

`ItemOrderAuditorBindingImpl` imports `com.bellezo.purchaseplatform.order.R$string`. It formats `tvOrganization`'s text with `R$string.dt_order_auditor_organization`, passing `beanUserName` and `beanOrganizationName`. The `$` form is the nested class's binary name, not how Java source normally names it, so javac probably fails to resolve the import. The plain fix is to import `com.bellezo.purchaseplatform.order.R` and write `R.string.dt_order_auditor_organization`. Importing the nested class `R.string` directly would also work. But the qualified `R.string` form matches what generated bindings usually look like, and it lets one import cover `R.id` too.

The same pattern appears elsewhere and needs the same treatment. The market module's `ItemSupervisePrizeBindingImpl` has it, and `ItemOrderInvoiceTitleBindingImpl` also uses `R$id` for `sViewsWithIds`. Other bindings still need a look. Only the reference form changes, so the format arguments and dirty-flag logic stay as they are. A compile of each affected module is the main test. A binding test could also check that the organization text still comes from that format string.